Runtime permission requests across the app go through several different builder classes in different packages, each with its own names and callback style. Move every caller, including the chat editor's record-audio request, onto one shared permission API so that requests behave and read the same everywhere.

The chat editor manager's requestRecordPermission currently builds its RECORD_AUDIO request with PermissionRequestBuilder from com.lansator.permission. It sets a denied message, passes an AudioToggleCallback to onGranted, and then requests. Other screens use other classes: PermissionManager.PermissionRequestBuilder, com.lansator.helper.permission.request.PermissionRequestBuilder, and com.lansator.tools.permission.PermissionRequest. Some of them use callback(...) where others use onGranted(...). That duplication is the problem. I'm moving everything onto the single com.lansator.lib.permission.PermissionRequest.Builder. It wraps AndPermission and keeps the same fluent shape: permissions, deniedMessage, onGranted, onDenied, request.

For this file, only the import and the constructor change. The chained calls already match the new Builder's method names. I still need to check that AudioToggleCallback implements PermissionGrantedCallback and has its result method renamed to onPermissionResult, because the old interface may have had a different name. No onDenied handler is set here, so a refusal should show the denied message. A test should confirm that granting triggers the audio toggle and that refusing shows the message.